ProductProviderUseCase no longer compiles against the current provider and handler types. The values coming out of each provider's update stream, the product list passed to the change observer, and the result of mapProducts all fail the type checks where they are used. The class needs to build again, and the behaviour of collecting events and filtering products must stay exactly as it is now.

Right now the use case launches one coroutine per provider in the given scope. Each coroutine collects provider.updates() and skips event classes already in handler.getSelectedIds(). For any event whose class is assignable to provider.eventType, it registers an observer through handler.observeChanges, and that observer routes the product list through filterEvents into provider.mapProducts. The compiler probably no longer sees updates() as a flow of ProductTransformer. The observer's argument probably isn't typed as MutableList<Product>, and mapProducts probably returns something wider than MutableList<Product>. The likely cause is generic or star-projected declarations on the provider and handler side. I still need to look at those declarations to confirm it.

The cleaner fix is to tighten those generics at their source. But this file is the only one I'm changing, so I'm casting at the three use sites: the updates() flow to Flow<ProductTransformer>, the observer's list to MutableList<Product>, and the mapProducts result to MutableList<Product>. Each cast is unchecked because of erasure, so I'm putting @Suppress("UNCHECKED_CAST") on each one. The runtime isAssignableFrom guard still filters events by class, so a wrongly typed event is rejected before it reaches mapProducts. A wrongly typed list element would only fail later, where it is used. A test should show that matching events still reach mapProducts and that selected or non-matching event classes are still skipped.